StoryMapper and the mapper classes beside it are written against types with unclear names: the class implements e_2, holds an l_2, and calls i_2.f before every invoke. Nothing in those names says what the types are. A reader cannot tell that these are a one-argument function, a not-null parameter check and a stream mapping function without tracing other packages. The mappers should name the well-known library types they actually depend on. Behaviour must not change: every case index must still yield the same cast, and a null argument must still be rejected.

StoryMapper implements e_2 and stores an l_2 in its type field. Its apply method switches on caseIndex, from 0 through 28 plus a default. Every branch does the same two things. It calls i_2.f(obj, "p0") and then casts the result of type.invoke(obj) to a branch-specific class, such as HistoryPurchaseResponse, List, DetailedChapter, ArrayList for case 11, ChapterFetchResult for case 27, or HomeSectionWrapper in the default branch. The logic is fine. The problem is that l_2, i_2 and e_2 tell the reader nothing.

From how they are used, l_2 is almost certainly Kotlin's Function1: it has a single invoke taking one argument. i_2.f with an argument and a parameter label is the shape of Intrinsics.checkNotNullParameter. e_2, with an apply(Object) returning Object and used as a mapper, matches io.reactivex.functions.Function. I want to name those types directly rather than add local aliases or wrapper interfaces. Wrappers would be one more layer to learn, and the point is for the code to say what it uses. Using the real types also means StoryMapper can be passed anywhere an Rx map expects a Function, and DtoMapper can be handed in as a Function1, without adapters.

The swap has to keep behaviour identical, so I check the signatures line up. checkNotNullParameter takes the value first and the name second, the same order as the existing i_2.f calls. It throws when the value is null, which I take to be what i_2.f does, though I still need to confirm that i_2.f has no other side effect. RxJava's Function.apply declares throws Exception. Overriding it without a throws clause is legal, so the @Override apply(Object) can stay as it is. The raw types stay raw, so the casts still only narrow the static type. A wrongly typed result still throws ClassCastException, and a null result still passes through. The comments and Javadoc mention l_2 and i_2.f by name, so they need the new names too, or they will describe code that no longer exists.

This cannot be done in StoryMapper alone. ResponseMapper2 and ChapterMapper share the same skeleton and switch to the same three types; ChapterMapper also uses Kotlin's Pair in place of j_2. DtoMapper, which supplies the functions these mappers wrap, has to implement Function1 instead of l_2. In its mapping code, calls to CollectionsKt and EmptyList replace the unclearly named collection helpers, and an unused import goes. If DtoMapper kept implementing l_2 while StoryMapper's constructor took a Function1, callers would no longer compile. So every file that refers to these names changes together, and afterwards I should search for any remaining references to the old ones.

Edge cases are mostly about keeping the existing quirks exactly as they are. Case 11 casts to ArrayList, not List, so a List of another class still fails there. The default branch here casts to HomeSectionWrapper, while the other two mappers fall back to UserProfile, so the same out-of-range index still yields a different type depending on the class. caseIndex is still not range-checked, and negative values reach the default branch.

A test should pin down that, for each caseIndex, apply passes its argument to the wrapped function and returns the result unchanged when it has the expected class. It should also check that a result of the wrong class throws ClassCastException, that a null argument throws before invoke is ever called, and that an index outside 0 to 28 reaches the HomeSectionWrapper cast. Running the same checks against ResponseMapper2 and ChapterMapper would catch any branch that changed by accident during the rename.